The page-jump ("tempo") picker dialog refers to its window feature, layout and views through bare integers such as 1, 2130903049, 2131034146 and 2131034148. Nobody can tell from reading it which layout or button is meant, and the numbers can break silently if resources are regenerated. It should name these things symbolically and behave exactly as it does now.

Right now TempoPickerListener.onClick dismisses the popup and builds a Dialog. It calls requestWindowFeature(1), with a comment explaining that 1 means Window.FEATURE_NO_TITLE. It then loads the layout 2130903049, finds the NumberPicker at 2131034146 and sets it to cover pages 1 to 604, starting on pageView.pageNumber. Finally it wires the button 2131034148 to TempoConfirmListener. The numbers are generated resource values copied in as literals. They break if the R ids shift, and the code only makes sense with that comment beside it.

I'll switch to Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I'll also use R.layout.picker, R.id.number_picker and R.id.picker_ok. That lets the comment shrink to the point that still matters, which is that the feature must be requested before setContentView, so that call order stays as it is. VersePickerListener shares this layout and these ids, so it gets the same replacement. MenuPopup's feature literal changes too, and Voicer's result code 0 becomes RESULT_CANCELED. I still need to confirm that the names resolve to the same values the literals had. A test should check that the dialog opens without a title, the picker covers 1 to 604, and OK still reaches the confirm listener.